The SDK's init path in the Sdk class still uses Java 8 lambdas and method references to post the no-network and init-timeout callbacks. We need the SDK source to build without Java 8 language features, so integrators on older toolchains can compile it. Callback behaviour must stay exactly as it is.

When there is no active or connected network, Sdk hands `callback::onNoNetwork` to the executor. When the gateway request fails, it hands either `callback::onInitTimeout` (for a SocketTimeoutException) or `callback::onNoNetwork` to the executor. Those method references are the only thing tying this code to Java 8 syntax. I'll write each one as an anonymous Runnable whose run() calls the same method. SdkCore's executor lambda, changeUserId and ReportManager.closeSession get the same rewrite, so nothing in main code still needs lambdas.

One difference: a method reference null-checks `callback` when the task is posted, while an anonymous class only dereferences its captured copy when it runs. Either way the callback is only called on the executor. At a pre-8 source level, captured locals must be declared final, so I still need to check how `callback` is declared in this method. A test should build the SDK at the older level and confirm that no network and a timeout each reach the matching callback method once.